The ad loader constructors use different, inconsistent parameter names for the same arguments. The GDT reward video loader uses `mAppContext`, `mAdDataSource`, `positionConfigItemBean` and `adWorkerListener`, and its Javadoc matches those names. Other loaders say `adapter`, `sourceBean` or `sourceInfo`. The constructor parameters should be renamed to one shared set of names so the loaders read consistently, with no change in behaviour.

The `GdtRewardVideoLoader` constructor takes `mAppContext`, `mAdDataSource`, `positionConfigItemBean` and `adWorkerListener`. It passes them straight to the `BaseAdLoader` super constructor and resolves `activity` from the context, falling back to `ActivityUtils.getTopActivity()` when that returns null. The `m` prefix reads like a field name, which is misleading on a parameter. The names also differ from sibling loaders, where the same `AdSource` is called `adapter`, `sourceBean` or `sourceInfo`. I'm settling on `context`, `adSource`, `positionConfigItem` and `adListener`, all but `adSource` of which several loaders already use. I'm leaving `adWorkerParams` and `sceneAdId` alone here.

This is a pure rename, so the signature types, argument order, super call and the activity fallback all stay the same. Java callers bind by position, so nothing outside the constructors needs updating. Inside the body, every use of the old names has to change, including the `getActivityByContext` call. The `@param` Javadoc tags must follow too, or the docs go stale. The same rename applies to the Oneway, Pangle-style splash, Mobvista and Sigmob loaders. No new test is needed beyond a compile and the existing loader tests still passing.